The lifetime-cache helper in Lj is cluttered with manual boxing and unboxing: Long.valueOf wrappers and .longValue() calls. A05 also names its parameter "timestamp" when the value is really a lifetime. This misleads readers. The code should read clearly and behave exactly as it does now.

Right now A05 takes a long called timestamp and stores it in A01 through Long.valueOf. The comment above it already says the value replaces the per-protocol default lifetime, so the name is wrong, and I'll rename it to lifetime. A06 boxes System.currentTimeMillis() by hand. A08 and the lookup path call .longValue() on the map values. Autoboxing does all of this on its own, so I'll drop the explicit calls and leave the maps, the keys from A03 and the comparison in A08 alone.

The edge case is unboxing a null. A08 checks A00.containsKey(key) before calling A00.get(key). The A01.get(key) branch sits in the else of what is probably a containsKey check. So the implicit unboxing runs where the explicit call ran, and it throws in exactly the same cases. A test should pin down the example in the comment. With a load stored at 10000 ms and a default of 15000, a check at 20000 is cached and one at 26000 is not. A value passed to A05 should still override the default.